The settings screen has no usable language choice. The feedback section calls a language selector that does not exist, and it still refers to an old settings model type. The language test sidesteps the UI by calling the view model directly. Users need a button showing their current language that opens the list of offered languages. Picking one should save it and recreate the app in that language, and a test should prove this through the real UI.

Today FeedbackSectionContent works on a `model.Settings` type, but the view model and the rest of settings use `Einstellungen`. Its call `x_2.m(currentLanguageCode, selectLanguage)` has nothing real behind it, so there is no composable that renders the choice. The test in SettingsTest idles the looper and calls `vm.onLanguageSelected("en")` directly. That proves the view model persists the code and fires the recreate event. It proves nothing about whether a user can pick a language at all.

I'll write a LanguageSelector composable. It is an OutlinedButton that shows the current language's name and opens a DropdownMenu over a fixed table of codes paired with their `settings_language_*` string ids. A pick closes the menu and hands back the code. If the code is not in the table, the button falls back to showing the raw code. The `x_2.m` bridge gets the Composer parameters and forwards to it. FeedbackSectionContent passes `currentComposer` and moves to `Einstellungen` in both the constructor and `selectLanguage`, so the existing no-op rule for reselecting the current language still applies. I'm keeping the existing `x_2` indirection rather than calling the composable directly, so the section's structure stays as it is. The test should render FeedbackSectionContent inside a Column, seeded from the loaded settings. It clicks "Deutsch", then "Englisch", and asserts both the recreate callback and that the stored `languageCode` is "en".